When an app configures no Q1_Radid or Q1_Rsid in its manifest or preferences, the SDK reports "0" for both ids. On a first start, this keeps the referral copied to the clipboard from being used. Unset ids should read as empty, so the clipboard referral can fill them.

Today getRadid and getRsid first check the cached field, then preferences, then getString on the manifest metadata. When that returns null, they fall back to getInt, which yields 0 for a missing key. The id becomes "0", a non-empty value, so it is cached and preferences are never consulted again. Probably whatever decides whether to take a clipboard referral treats a non-empty id as already configured, which is why a fresh install ignores it. The getInt fallback is still needed for numeric manifest values, because getString returns null for an int entry. So I keep the fallback but only take it when the metadata actually contains the key. With nothing configured, the id stays "", and the next call looks again. I also update the doc comment.

An explicitly configured int 0 still produces "0", which is fine. A test should clear the metadata keys, the preferences and both cached fields, put "[ad-9:rs-9]" on the clipboard, and run init. It should then expect "ad-9 rs-9". Afterwards it should restore the sample ids.